The ID-photo result screen (DrawWorksResultActivity) does not build and would not behave correctly if it did. It imports a transfer-callback type and a logger from packages the project does not use. It calls a picture-adding method and a full-screen helper that its adapter and base activity probably do not offer. Its login gate asks a VIP-status question instead of whether the user is logged in. The "open membership" path starts an adapter class as if it were an activity. The screen should compile against the project's RxJava and utility classes, send non-members to the membership purchase screen, and save downloaded works under a date-and-time file name.

Right now the save path in DrawWorksResultActivity does several things in order. It checks storage permissions. It sends the user to login if `UserManager.isVipEnabled().hasVipStatus()` is false. It shows a "需要开通会员" toast and starts `StreamChatAdapter` when `ChargeManager.getInstance().hasVipStatus()` is false. Otherwise it starts a `FileDownloader` download into `CommonConfig.getWorksPath()` with `PersonalInfoStore.getUserId()` as the file prefix. The returned task is kept in a field typed `TransferCallback`, and `onDestroy` disposes it when `isFinished()` is false. Setup calls `showFullScreenView` on the title text and fills `PortraitResultAdapter` with `addPicture`.

Most of these references point at the wrong thing. The `TransferCallback` and `AppLogger` imports come from packages the rest of the app does not use. Files that change alongside this one, such as TwRequestUtils and AliSubscribeVBActivity, use RxJava's `io.reactivex.rxjava3.disposables.Disposable` and `com.landevia.xzzj.utils.AppLogger`. So the download handle should be a `Disposable`, and the guard in `onDestroy` becomes `!isDisposed()`, the same check TwRequestUtils.dispose uses. Starting an `Intent` aimed at an adapter class fails at run time, because an adapter is not an activity. The membership screen is `ChargeActivity2`, the same target `Utils.goVipCenter` opens. I'll start it directly here to keep the existing plain `startActivity` call. The first gate is meant to be a login check, since its branch calls `Utils.goLogin`. `UserManager.getInstance().isLogin()` is the call AliSubscribeVBActivity already uses for that question.

For the adapter and the immersive title bar, I'll use the names the classes probably expose: `addData` on the quick-adapter-style `PortraitResultAdapter` and `applyImmersionBarWithView` on `BaseVBActivity`. Both still need a quick check against those classes before I rely on them. An alternative would be to add `addPicture` and `showFullScreenView` as aliases in the adapter and base class. That would only spread the wrong names further, so I'm fitting this screen to the existing API instead.

The file-name prefix changes from the user id to `PersonalInfoStore.getFileBaseName()`. I'll update the nearby comment to say the file is named after the current date and time, since that is what the new base name probably produces. I need to confirm that method exists and returns a string fit for a file name. That matters because the downloader writes into the shared works folder. With a user-id prefix, repeated saves by the same user could collide. A time-based name avoids that.

There are a few edge cases. `downloadTask` stays null until the user actually saves. The null check in `onDestroy` must stay, because it is what makes leaving the screen without saving harmless. A download that has already finished counts as disposed under RxJava, so disposing it again is skipped, which matches the intent of the existing comment. The loading dialog is still dismissed in the download's success and failure callbacks, and I'm not changing those. `canceled` is still reset in `onDestroy` as before.

Beyond compiling, I'd want a few things pinned down. A logged-out user who taps save lands on LoginActivity. A logged-in non-member sees the toast and lands on ChargeActivity2 without a crash. Passing several image paths fills the pager with that many pages. Destroying the activity mid-download disposes the subscription, and destroying it after completion or without a download does nothing.